A session gives no way to search room messages, browse public room directories, search the user directory or manage ignored users, use the identity server, or read the account's email addresses and phone numbers. Apps need all of these from the session.

The session class exposes only a few services, such as syncService(), which returns syncService.get(). Room actions like createRoom are forwarded to roomService.get(). The search, room directory, user, identity and profile services have internal implementations, but most of their interfaces are empty, and Session has no accessor for any of them. I will give each interface its operations and add one accessor per service to Session.

Adding many forwarding methods to Session, the way createRoom works, would crowd the interface. So I copy the syncService() pattern, and each accessor returns its lazily provided implementation. I still need to check that DefaultSession takes a Lazy for each of the five services. Tests should check that each accessor returns the bound implementation. They should also check that getThreePids maps "email" and "msisdn" and skips other mediums, and that search forwards its term, room, batch and limit to the task unchanged.